The splash activity no longer compiles against the updated shared splash/settings module. The component's callback parameter and the Settings fields used for migration have new names upstream. The Android splash screen needs to build again and keep moving legacy settings into shared storage at startup.

Right now the activity builds SplashComponent with an onEvent callback pointing at onSplashEvent. It then calls storeSettings with a Settings object using pinEnabled, fingerprintEnabled, showOpportunityNumber, notifyWinningsEnabled, liveDetailStart and dashboardVariant, plus isUpdating = true. The shared module now expects output for the callback and settingsMigration for the flag. In Settings it expects useFingerPrint, showInfoNumber, useWinningsNotification, liveStartType and dashBoardVariant, while pinEnabled stays the same. The dev settings page is also moving from property access to KMPSettings.getDashboardVariant and setDashboardVariant.

The simplest fix is to rename the arguments at each call site and leave the values as they are. The preference keys "fingerprint" and "notify_winnings_enabled" keep their defaults of false and true, and LiveStartType.fromValue and DashboardVariant.NOT_DEFINED stay as they are. I won't add compatibility aliases in the shared module, since that would split the API. Other callers of Settings or SplashComponent probably need the same renames, so that still needs a look. A test should check that migration stores each legacy value in the matching new field, with none swapped, especially the two booleans.